The user-count method on the database helper is misspelled as GetTotalDevcieUser, and the code builds simple constant strings through long StringBuilder chains. Callers should be able to use a correctly spelled name, and the query text should be readable at a glance without any change in behavior.

The method counts rows in user_info whose name matches a parameter. Its name has a typo ("Devcie"), so I am renaming it to GetTotalDeviceUser. Every caller has to be updated at the same time, and I still need to search the project for them. The SQL is a fixed string whose where clause is assembled one word at a time with StringBuilder. Writing it as a single literal gives the same text, "Select count(*) as count From user_info where name like ?", with the same spacing, so the rawQuery call and its bound argument stay exactly as they are.

I'm doing the same tidy-up in the HTTP helper. There I replace StringBuilder chains with plain concatenation and rename the misspelled Sgin to Sign. Because the compiler folds or optimizes concatenation, there is no reason to keep the builders for a constant. A test should check that the count returned for a known device ID is unchanged and that the callers compile against the new name.